In the sport mode list, a BLE sport session that lasts less than a whole minute shows its speed as the infinity or NaN symbol instead of a number. It should show a speed of 0 km/h. Separately, when a recycled list row is reused, its distance, speed and trajectory views can stay hidden from an earlier item. Every sport item should start out with those views showing.

In the BLE session branch of the adapter, speed is worked out as distance in metres divided by speatime. speatime is DateUtils.minutesBetween(startStr, endStr) times 60, and the result is then multiplied by 3.6 to give km/h. Because the duration is counted in whole minutes, a short session gives speatime of 0. The double division then yields Infinity, or NaN when the distance is also 0. DecimalFormat formats that value as its symbol and appends the km/h unit string. I will guard the division so the speed is 0 whenever speatime is not positive. I prefer that over hiding the speed text, because the row layout stays the same and users see a plain number. I will also correct the comment, which currently describes the Infinity/NaN output, so it states that a zero-minute session shows 0.

Separately, this is a recycled list. Other branches probably hide distanceText, speedText, speedLayout or trajectoryView for some device or sport types. A reused SportItemViewHolder can keep those views hidden for an item that should show them. I will set all four to VISIBLE at the top of the SportItemViewHolder branch, before the deviceType checks, so each later branch starts from a known state. It still needs a look whether every branch that hides one of these views does so after this reset.

A test should cover three cases: a same-minute session with distance > 0 shows "0" formatted plus km/h, zero distance also shows 0, and 3000 m over 20 minutes still shows 9.00.